The leave screen's binding is wired to the wrong included layouts. Its contents include is typed as LeaveFragmentBinding and its toolbar as ProfileTitleItemBinding, but the leave tab now has its own contents layout and its own title bar with a profile button. Because of this, the fragment cannot reach the leave-specific views through the binding, such as balances, the colleagues card, day-offs and the profile button. The screen's binding should expose the leave tab's own contents and toolbar so the fragment can use them.

FragmentLeaveBinding binds a LinearLayout root with three children. The contents include is bound with LeaveFragmentBinding.bind, the toolbar with ProfileTitleItemBinding.bind, and then there is the view_shadow view. The layout now includes layout_leave_contents and layout_leave_toolbar. Those have their own bindings. LayoutLeaveContentsBinding exposes the balances, the included leave types card, the day-offs list, the progress bar and the buttons. LayoutLeaveToolbarBinding exposes btnProfile. Keeping the old types means the fragment sees the wrong fields, and bind may throw on views that aren't there.

The fix is to retype the two fields, the constructor parameters and the nested bind calls. I'll keep the same ids (include_leave_contents and toolbar) and keep the missingId flow. The order of the checks stays as it is: the contents bind runs before the toolbar lookup. So a missing view inside the contents still throws from the nested binding, before toolbar is checked, as the existing comment says. I'll update the comment too, so it says that callers reach the toolbar's button through LayoutLeaveToolbarBinding. I'm not flattening the toolbar into a plain View field, because nested bindings are how the rest of this class already works.

The fragment code that used the old bindings' fields probably needs to move to the new field names, for example btnProfile, rvLeaveBalances and includeLeaveTypes. Any remaining users of LeaveFragmentBinding or ProfileTitleItemBinding also need a look. A test should inflate the leave layout and check three things: bind returns an includeLeaveContents of the new contents type with its nested leave-types card bound, the toolbar exposes a non-null btnProfile, and a missing toolbar still reports its resource id in the error.